When the text editor is opened from somewhere that passes no user info extra, such as the account centre's 星社ID row, pressing Save does nothing. Editing should save regardless of how the editor was opened. A save that comes back without an ID should also leave the stored 星社ID as it is.

Right now the save path in MineEditTextActivity reads a UserInfo from the intent's "userInfo" extra and runs the whole save inside userInfo?.apply. If the caller sends no such extra, the block is skipped and nothing happens. Callers like the account centre's ID row probably don't pass one, so the editor looks broken. The block doesn't seem to need the UserInfo receiver for anything beyond gating. I'll swap it for a plain run block rather than make every caller attach a UserInfo it has no other use for. I still need to check that no field inside the block resolves against the UserInfo receiver.

In onSuccess, UserUtil.setUserXsId(pair!!.first ?: "") writes an empty string when the ID is null. That wipes the stored 星社ID. I'll call setUserXsId only when first is non-null.

MineEditDataActivity should also store the returned ID in xingSheId, not userId. A test should open the editor from the account centre, save a new ID, and check that the server and UserUtil both hold it. It should also edit the name and confirm the 星社ID stays unchanged.